The API client builds its shared HTTP client from single-letter classes and calls (g.s, s.b_2, builder.a) and imports ApiConfig from a config package that is not where the app keeps it. Callers across the app expect a standard Retrofit instance configured from the shared base URL. The client should return a normal Retrofit client built from that base URL with JSON conversion, so that the activities' API calls compile and run.

Today ApiClient.getRetrofit lazily builds a static client the first time it is called and reuses it afterwards. Every step goes through unclear names: the field type g.s, a builder s.b_2, three overloaded builder.a calls for base URL, converter and build, and a converter factory g.x.a.a_2.a(). It also imports ApiConfig from com.pelvadex.cinetech.common.config. The other activities now call getRetrofit().create(ApiService.class) and use retrofit2.Call, Callback and Response, and they read ApiConfig from util.helper, so this file has to match. I'll type the field and return value as retrofit2.Retrofit, use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, and point the import at util.helper.ApiConfig.

I'm keeping the lazy singleton and the empty-string concatenation as they are. Because the client is cached, it depends on SplashActivity having set ApiConfig.baseUrl before the first call. If baseUrl is still null, the concatenation produces "null", and Retrofit probably rejects that as a base URL. A test should run the splash and confirm that baseUrl is set before any request goes out. LaunchTest already checks the loaded value.